The carousel menu has fallen behind the browser canvas and application it drives. It still uses the old member names: the owner's current URL and history, the app's browser and refresh call, and the old font type. Those have since become the bundle name, the back stack, the home screen, showHome and BitmapFont, so the class no longer builds against them. It should keep its behaviour under the new names: highlight the item matching the open bundle, and open a target on a clean back stack. Separately, moving the selection should cancel any pending timer tick first, so a stale tick never runs alongside the new transition.

Right now `invalidate` returns early when the owner has no current URL. Otherwise it selects the first target whose string ends with that URL. The open path in the paint code is used when `openQueued` is set. It clears and nulls the history on the owner and on the app's browser canvas, strips the first four characters of the target, clears the browser's document, loads the rest, and calls `app.refresh(true)`. The title draw takes `ResourceTable.resources[12]` as a `FixedFont`. `BrowserCanvas` now extends `GameCanvas`, keeps its history in `backStack`, and other screens use `bundleName`, `page` and `document.pages`. That leaves every one of these references stale.

Most of the work is a straight rename in the same places. `currentUrl` becomes `bundleName`, `history` becomes `backStack`, `app.browser` becomes `app.homeScreen`, `app.refresh(true)` becomes `app.showHome(true)`, and the font type becomes `BitmapFont`. I keep the casts through `GameCanvas` and `BrowserCanvas` exactly as they are, since `BrowserCanvas` is now a `GameCanvas`. The null checks before clearing each back stack also stay, as does the four-character prefix on targets. I still need to confirm that `showHome(true)` does what `refresh(true)` did. I also need to confirm that `app.homeScreen` is typed so the `BrowserCanvas` cast holds, and that `ResourceTable.resources` now holds `BitmapFont` with the same `measureChars` signature.

For the timer, I add a small private helper. It cancels `timer` if one is set and nulls it, so the next schedule starts from nothing. I keep it separate rather than inlining it, so every path that moves the selection can call the same code. The comment says this runs before `handleKey` schedules the transition. I still need to wire that call into the key handling and check that nothing else relies on the old tick surviving. A test should check two things. `invalidate` should select the target ending in `bundleName` and leave the selection alone when it is null. Opening a target should leave both back stacks null and load the address without its prefix.